Several app classes call SDK helpers through names that say nothing about what they do, such as g_2.a.d, a_2, or accessors c() and b(). The notification permission handler is one of them, and it's hard to tell what wraps its settings and permission logic. Callers should use descriptive SDK names so readers can follow the code, with no change in behaviour.

In NotificationPermissionHandler, both openNotificationSettings and requestNotificationPermission wrap their bodies in g_2.a.d { ... }. The early exit when notifications are already enabled uses return@d. Going by how InAppActionHandler passes a fallback InAppActionResult to g_2.a.b, this helper probably runs the block, catches any exception and logs it instead of crashing. The name gives no hint of that. I'm switching the import and both call sites to LoggingExceptionHandler.runCatching. The early exit then has to become return@runCatching, because a labeled return must name the lambda's enclosing call. The same rename happens in InAppActionHandler, in the push provider (a_2 becomes GalvenorPushService), and in MonitoringMapper (c() and b() become time and log).

One thing needs care. The Kotlin standard library has its own extension T.runCatching, which returns a Result and logs nothing. It only loses if LoggingExceptionHandler declares a member runCatching with a matching block signature, because member functions win over extensions. I still need to check that the SDK member exists with that signature, both with and without a default argument. If it doesn't, the call still compiles but silently stops logging. A test should check two things. First, an exception thrown inside openNotificationSettings does not escape. Second, when notifications are already enabled, requestNotificationPermission launches nothing and leaves permissionRequested unchanged.